The image grid adapter no longer compiles against the shared media-import base layer. In the internal base package, the grid adapter base class is now `MediaGridAdapter`. It exposes its `AdapterConfig` from there, its holder factory hook is now `createViewHolder`, and the selection sink for holder state takes `CategoryBase` instead of `MediaEntry`. `ImageMediaGridAdapter` still imports and uses the old names and types. Bring it in line with the base layer so the module builds again, and keep its holder creation and selection-observer rewiring working exactly as before for image categories.

`ImageMediaGridAdapter` extends the app-level `MediaGridAdapter` and passes its constructor arguments up unchanged. Those arguments are the context, owner, category type, selection manager, page source, a `SelectionSink` for holder view-model state, the drag target, the click flag and a configuration lambda. Today that lambda is typed against `BaseMediaGridAdapter.AdapterConfig<MediaItem>` and the sink against `MediaEntry`. The class also overrides `onCreateViewHolder2`: it calls super, then, if the result is a `MediaViewHolder`, it swaps that holder's selection observers. Holders of any other type are returned untouched.

The parent it passes these to now declares other signatures. The app-level `MediaGridAdapter` extends the base-package `MediaGridAdapter<MediaItem>`, takes `SelectionSink<CategoryBase>`, and overrides `createViewHolder`. So this subclass's constructor no longer matches the super call, and its `@Override` on `onCreateViewHolder2` targets nothing. The fix is mechanical. I drop the `MediaEntry` and `BaseMediaGridAdapter` imports and import `CategoryBase`. I retype the sink parameter, and I rename the override and its super call to `createViewHolder`, keeping the parameter list and body as they are.

One wrinkle is the config type. Both the subclass's parent and the base class are named `MediaGridAdapter`, so I cannot import the base one without clashing with the class I extend. I write `AdapterConfig` with the fully qualified base-package path, the way the sibling `VideoMediaGridAdapter` and the shared parent do. Referring to it through the subclass's own parent might also resolve, but the fully qualified name leaves no doubt about which `MediaGridAdapter` is meant.

Since the body stays the same, behaviour should too. The `instanceof MediaViewHolder` guard still lets other holder types through unchanged. The click and long-click lambdas still reach super in the same order. A test should build the adapter with a config lambda, create a holder through `createViewHolder`, and confirm that a `MediaViewHolder` comes back with its selection observers replaced. It should also confirm the sink accepts `CategoryBase` values. Any other callers that construct this adapter with a `MediaEntry` sink probably need the same update and still need a look.